In the IGMP port parameters editor, errors collected while loading group profiles or querying boards are gathered into a list and then dropped, so the user never sees why initialization failed. A failed board query also does not mark the operation as failed. On top of that, the column-wide port choice list stops at port 63 and leaves out port 64. Errors should reach the user, failures should be reported as failures, and ports 1 through 64 should be selectable.

Right now `dealRelatedData` builds an `errorList`, passes it to `initGroupProfile`, and returns the short-circuited result with the list never looked at. The two other entry points do the same thing: the per-row loop that calls `initPort`, and the cell-change path that calls `initPort` when `curCol == slotNoCol`. Each fills `errorList` and then lets it go. The class already has `handErrorMag` for showing collected messages, so I want each of the three entry points to call it on its list just before returning. In `dealRelatedData` I first store the boolean result, then report, then return it. The short-circuit stays, because `super.dealRelatedData()` should still be skipped when `initGroupProfile` fails. Whatever it has added gets reported either way. Reporting once at each entry point is better than reporting inside each helper, since that would pop up one message per row.

Separately, the branch that adds the "queryBoardError" message leaves `rtnValue` unchanged, so a board-query failure still counts as success. It needs to set `rtnValue = false`. The port list loop uses `portNo < 64`, and its comment admits that yields 1 to 63. It should be inclusive, so 64 is offered. Tests should check that a failed board query returns false and its message gets reported, that an empty error list causes no spurious prompt (this depends on how `handErrorMag` treats empty lists, which still needs a look), and that the list has exactly 64 items ending at 64.